Serialization code across the project still refers to descriptors, encoders and decoders through unclear short type names like fmb, p47, c43 and gy3. These names hide what the objects are. They should use the kotlinx.serialization types so the code is readable and consistent.

In DispatchingFunctionReference, case 14 casts its first argument to fmb and names the variable descriptor. It then reads the second argument as an int index and uses the receiver as a k27 marker. Elsewhere, serializers like IntSerializer and UShortSerializer are moving to KSerializer, Decoder, Encoder and SerialDescriptor. The descriptor builders in ScreenComposables are also moving to SerialDescriptor arrays. So fmb is clearly the descriptor type here, and this cast should say SerialDescriptor. Leaving fmb in place would keep one dispatcher branch on the old name while its callers pass SerialDescriptor.

This is only a type rename plus an import. The null check through getClass, the index conversion and the k27 receiver cast stay as they are. The other unclear names in that branch, such as k27, are out of scope for now. I still need to check that nothing else in this class depends on fmb. A test should confirm that functionId 14 still dispatches with a real descriptor and index and does not throw a ClassCastException.